The inline-image test that checks data containing "EI" turns off the global compression setting twice and restores it twice, once for each of its two renderings. Both renderings go into the same variable, so it is hard to see which picture each assertion checks. I want the test to switch compression off once, keep both renderings apart, and still make every check it makes today.

Right now `inlineImageDataMayHoldEI` sets `Document.compress` to false, renders the first drawing into `image`, restores the flag in a finally, and asserts the colour near 0x454900, BLUE, and BLACK at 325,125. Then it repeats the same flag handling around a second render, the ten-row one-byte gray image, and writes that result into `image` too, overwriting the first, before asserting BLACK at 325,125 again. The duplicated try/finally is noise, and reusing `image` hides that the last assertion is about a different rendering.

I'll declare a second variable, `rows`, and do both renders inside one try with a single finally that restores compression. All assertions move after the finally, so the static flag is back to true even when a check fails. The first image keeps its three checks, including the black square at 325,125, and `rows` gets its own black check at the same point. That keeps all four checks, each tied to the picture it belongs to. If the first render throws, the second never runs. That is acceptable for a test, since the failure still shows up.